The application object's accessor for the signed-in user is named getUser_2, and its id accessor getUserId_2. The names are unclear and say nothing about which user they return. Callers across the app should read the logged-on user through an accessor whose name states that, so the code is easier to follow and maintain.

In TProfileActivity, m_user is filled from m_application.getUser_2() in three places. One is the setup in which EventBus is registered. The others are getUserInfoAndCount and getGiftUrl, which re-read the user on every call so that later callbacks act on the current one. The "_2" suffix is unclear and hides that this is the logged-on user. I want the name getLogonUser. The same goes for getUserId_2 becoming getLogonUserId.

I am renaming the accessor rather than adding a second alias, because two names for one lookup would keep the confusion alive. That means every caller has to change in the same step: TMainerActivity, TUserLogonActivity, THomePageActivity, MyKidService, TSendGiftActivity, TSquareLabelActivity and the others. Otherwise the build breaks. The behaviour has to stay exactly the same. The existing null checks and getLastSchoolId() guards stay as they are, so a missing user or a school id that is not positive still skips the request. Beyond the code compiling, a test should confirm that the renamed accessor returns the same user object the old one did. It should also confirm that a null user is still handled by each caller.